Bar charts get the wrong plot layer. Every chart type other than line and pie currently gets a plain content layer, but the bar builder fills a frame layer. Bar charts should get the layer their builder expects, so bar plotting and bar animation state work reliably.

Right now `preparePlotObjects` only special-cases LINE (a `WindowLayer`) and PIE (a composite container). BAR falls through to the default content layer. The bar path probably expects a `FrameLayer`. The old `getChartState` cast one ordinal's layer to `FrameLayer`, so a mismatched stored layer could throw a ClassCastException or leave the bar state empty. I'm changing that lookup to cast to `BaseLayer` and return its content, or a fresh `ElementGroup` when the layer, content or children are missing. That removes the cast problem, but bar charts still need to receive the right layer class.

The fix is a BAR case in the switch that creates a `FrameLayer`, plus the import, and I'll update the Javadoc to match. Keying on the enum constant is better than anything based on ordinal position. The `containsKey` guard stays, so an already-prepared type keeps its existing layer. Whoever fills the bar layer probably still needs a check that it works with a `FrameLayer`. A test should confirm that `preparePlotObjects(BAR)` stores a `FrameLayer`, and that `getChartState` for BAR returns that layer's content once it is populated.